The injector for the report-missing-road fragment wraps the map controller in an unclearly named type, `com.google.common.a.bv`. The field should hold a standard Guava `Optional` that is present, as the other injectors are being changed to do. This keeps the injected types consistent across the app.

Right now the injector null-checks `camera` and throws a NullPointerException if it is null. It then builds `new bv<>(camera)` and assigns that to `reportMissingRoadFragment.optionalMapController`. The name `bv` is unclear, and the field's declared type probably has to move to Guava's `Optional` in the fragment itself. Once that happens this assignment would no longer compile. That fragment change still needs a look.

I'll use `Optional.of(camera)` and not `Optional.fromNullable`. The null check just before it already guarantees a value, and `of` states that the wrapper is always present. I'll also swap the import from `com.google.common.a.bv` to `com.google.common.base.Optional`. The same `Optional.of` switch goes into the sibling injectors for navigation, commute setup, add-a-place, card UI, map issues, UGC events and segment adding. A test should check that after injection `optionalMapController.isPresent()` is true and `get()` returns the same camera instance. It should also check that a null camera still throws NullPointerException.